The builder classes of the protobuf-lite messages, Overview among them, cast `this.instance` back to the message type in every accessor and mutator. They do this even though the builder's generic type already makes `instance` that type. The casts are noise and make the builders harder to read and maintain. The builders should use `instance` directly, with no change in behavior.

Today each method in Overview's builder writes `((Overview) this.instance)` before the call: clearText, clearTitle, getText, getTextBytes, getTitle, getTitleBytes and the four setters. The builder extends the lite builder parameterized on Overview, so `instance` is probably already typed as Overview, and the cast has no effect. The same pattern runs through the other message classes too. FeedCardUserRating's builder casts in the same way, including around `builderForValue.build()`. Static helpers such as newBuilder and the parseFrom family cast the results of `createBuilder` and `GeneratedMessageLite.parseFrom`, whose generic signatures should already return the right type.

I mean to drop the casts and call through `this.instance` directly, keeping `copyOnWrite()` before each mutation so the copy-on-write behavior stays exactly as it is. One alternative would be to keep the casts for clarity, but they hide the fact that the generics already carry the type, and that invites mistakes when fields are added. Before I remove them, I should check in each class that the type parameters of the base builder and base message really line up. If one is a raw type, removing the cast would fail to compile. Behavior does not change, so the main check is that everything still compiles. A round-trip test is also worth having: set title and text through the builder, then build, serialize and parse, and confirm the values survive.